The contract list fragment misbehaves when its setup runs a second time, for example after the view is recreated. EventBus throws because the fragment is already subscribed, and the list spacing keeps growing. Setup should be repeatable without crashing and without piling up item spacing.

Right now `init()` in `ContractFragment` calls `EventBus.getDefault().register(this)` unconditionally and always adds a new `SpacesItemDecoration(4)` to `recView`. Registration is only undone in `onDestroy`. If `init()` runs again on the same fragment instance, which is likely with a lazy-load fragment whose view gets rebuilt, EventBus rejects the repeat registration with an exception. If the same `RecyclerView` is involved, each pass also stacks another decoration, so the spacing grows. I'll guard the registration with `isRegistered(this)`. That keeps the existing lifecycle pairing with `onDestroy` and avoids moving registration into other lifecycle methods. For the decoration, I'll add it only when `getItemDecorationCount()` is zero.

That check assumes no other decoration is ever added to this list. It holds for now but would need revisiting if one is. The adapter is still rebuilt on `actList` every time, which looks harmless. A test should call `init()` twice on one instance and check that it doesn't throw, that the fragment is registered once, and that the list has exactly one decoration.